The featured-session card's data binding has fallen out of step with the code around it. The session view model now exposes its values as plain typed properties: title, time, description line count, whether speakers are present, and the featured flag. The observable title and time fields now have a new type. The layout views were renamed, and the theming, drawable, track-colour and calendar helpers changed shape. As a result the card no longer builds or binds correctly. It should bind the same data to the same visual elements as before, using the current view model, layout and helper APIs.

Right now the binding reads several values indirectly. The time observable comes out of `viewModel.timeLazy.value` with an unchecked cast. The description line count is cast from `descriptionMaxLinesLazy.value` to `Number` and then converted to an int. Speaker presence goes through `getContainSpeakers2()`, and the featured state through `isFeatured`. `onFieldChange` and `onChangeViewModelTitle` cast slot 0 to `ObservableSpannedText<String>`. The one-time styling block, which runs only when `dirtyFlags and 4L` is set, calls `ThemeColors`, `DrawableBindingAdapter` and `OverScrollTheming` statics. It also targets views called `scrollView`, `uploadStatus` and `badge`. None of these match the view model, layout and helper shapes the project has moved to, so the card breaks.

The cause is a rename and retype that happened around this class, not a logic bug. My plan is to make the binding read the new typed properties directly: `containSpeakers`, `descriptionMaxLines`, `time` and `session.featured`. It will cast the observable to `ReadOnlyField<String>` and call the helpers as `setImageTintColor`, `setTextOrToolbarColor`, `setViewBackgroundColor`, `applyOverScrollColor`, `BindingAdapters.setDrawable` and `applyRoundedBackground`. The view references will become `tagsScrollView`, `uploadError` and `previewText`. This applies everywhere a view is used, including where its tag is cleared in the constructor. The calendar click will use `viewModel.session.timeRange`, `toEpochMillis()` and `context.addToCalendar`.

I could keep wrappers that re-expose the old lazy fields, but that would keep the casts alive. Those casts fail only at runtime if the lazy holds the wrong type. Typed properties move that check to compile time, and they match how the sibling bindings are being updated. Those include the event header, profile header and session detail bindings, which swap `ObservableSpannedText` for `ReadOnlyField` and fields for getters in the same way. I would rather follow the same pattern here than invent a local one.

Behaviour has to stay the same, so I'll keep the control flow exactly as it is. `compoundLiveDataViewModelTimeGetValue` is still assigned only when `viewModel` is non-null. That means registration slot 0 still receives null when the view model goes away, and a replaced view model's time stops dirtying the binding. `featured` still falls back to false when the session is missing, which hides the featured label. The time text is still written to what is now `uploadError`, and only under the `isFeatured` branch. The dirty masks 4L and 6L, the 0.87f and 0.0f alpha arguments, the colour keys and the drawable resource ids all stay untouched. The calendar handler still treats index 0 as the start and index 1 as the end, and a failed insert is still only logged to analytics.

One thing I need to check is that each new helper really takes the same arguments as the one it replaces. The concern is `applyRoundedBackground` versus `setTrackColor`, since the track colour has to end up as the session title's background tint. I should also confirm that the renamed views are the same elements: `uploadError` is the view that used to be `uploadStatus`, and `previewText` is the one that used to be `badge`. Otherwise the venue name and the time would land on the wrong view. `descriptionMaxLines` should be an Int property now, so the conversion goes away.

A test should bind a featured session that has speakers and a venue. It should assert that the time text appears in `uploadError`, the venue name in `previewText`, and that `tagsScrollView` and `tagsLayout` follow `containSpeakers`. It should also check that the title's max lines equal `descriptionMaxLines`. A second case with a null view model should leave the labels hidden and not crash. Firing a change on the slot 0 field should mark the binding dirty only for field id 0. Finally, clicking add-to-calendar should pass the start and end millis in that order.